The collision check in SnowMap, GetMapCollData, has misleading names. Its last parameter is called `angle`, but it actually picks a collision mode (0 for walking through, 1 for jumping). The local holding the tile's collision value is called `ang`. Readers take these for angles and misread the logic. Rename them so the code says what it does, with no change in behaviour.

GetMapCollData tests the four corners of a box. It skips corners outside the map. For each corner inside, it reads MapCollData[r][w] into a local and switches on the last parameter. Case 0 (通过) returns true on any nonzero tile. Case 1 (跳跃) treats tile 4 and tile 5 by which half of the cell the corner falls in. Other tile values collide only if nonzero. The parameter is named `angle` and the local is `ang`, yet neither holds an angle. One is a mode selector and the other is the tile's collision value. The Chinese comment on the local already calls it 0/1 collision data, and the comment at the top of the method body talks about "mode". The names are what contradict the documentation.

I'll rename `angle` to `mode` and `ang` to `coll` and leave every comparison exactly as it is: the `!= 0`, `!= 4` and `!= 5` checks, and the `<=` and `>=` half-cell bounds. Java callers pass arguments by position, so changing the parameter name doesn't break call sites. Still, I want to check other files for comments or docs that mention `angle`, and I may tidy those too. I'm not adding an enum or constants for the modes. That would change the signature and every caller, which is more than a rename needs. Existing collision behaviour for modes 0 and 1 should stay the same, so a regression test comparing results before and after on a small map is enough.